When starting a recording fails, listeners receive a stop-error callback, as though stopping had failed. Apps then cannot tell a failed start from a failed stop. A failed start should be reported to listeners as its own distinct start-error event.

Today, when start in RecordingController hits an exception, it logs the error and resets the state to IDLE. It then calls onMeetingRecordingStopError on every listener before returning a Result.Failure with a DyteError. The only error hook that DyteRecordingEventsListener has is the stop one, so the start path reuses it. The failure a listener sees is therefore labelled wrongly. I could tell the two apart by inspecting the exception, but that would push guesswork onto every app. A dedicated onMeetingRecordingStartError hook is clearer. It gets an empty default body, like the other listener methods, so existing implementers still compile.

The recording test listener has to override both hooks and record distinct tokens, "start error" and "stop error". In the case where a non-host's start fails, the test should still check the Recording_Start_Exception code and the IDLE state. It should also assert that "start error" appears next to "IDLE", which pins the routing. The stop path probably still needs a look to confirm it keeps emitting the stop hook.